Two bugs in the profile screen. The daily-reward row never appears, even when the reward is enabled: it should show only for logged-in users when the config turns it on. Also, picking an avatar that fails to save, or arrives without data, should not go on to start a crop with a missing file.

In updateDtReward both branches of the HallConfigManager.getDtReward() check set mRlytDtReward to GONE, so the row is hidden no matter what the config says. The true branch should set VISIBLE. The reward probably makes no sense for a guest, so I also require UserCenter.getLogin(). I'm keeping the existing null guard on mRlytDtReward, since calls can arrive before initUI binds the row. A test should check all three states: logged in with reward on shows the row, logged out with reward on hides it, and reward off hides it.

In the avatar result handling, a failure in CommonUtil.saveFile only prints the stack trace, and execution still falls through to new File(mAvatarPath). The same happens when the data check fails. At that point mAvatarPath may be null or stale, so the crop starts on the wrong file or crashes. I'm returning early in both cases instead of trying to recover.